When the time view approaches the target content's start or end, the "強制停止" forced-stop range limit can come out wrong, sometimes wildly or with the wrong sign. The view should slow and stop smoothly at the content boundary, whatever the zoom range or distance.

In both forced-stop blocks, max_delta_range is computed as m_time.getRange() multiplied by the distance between the current time and the content boundary. For the start side that distance is m_target_content.getStartTime() minus m_time.getTime(). For the end side it is m_time.getTime() minus m_target_content.getEndTime(). The product is then divided by a double denominator. Java evaluates the multiplication before the division, so if the range and the times are integer types (probably long), the product is done in integer arithmetic. With realistic millisecond timestamps and a large range, that product can overflow before it is ever promoted to double, and the clamp on max_range becomes garbage.

The smallest fix is to cast getRange() to double before multiplying, so the whole expression is evaluated in floating point and the result is truncated to long only at the end. Reordering the division, or adding overflow checks, would be more intrusive. The start and end branches need the same treatment. A test should use a large range with a distant boundary and check that max_delta_range keeps the expected sign and magnitude.